The player presenter class these view widgets depend on is being renamed from PlayerPresenter to PriroraPlayerPresenter. Until every view uses the new name, the player views don't compile, because each still imports and calls the old one. The shrink-screen button is one of these views. It needs to reference the renamed presenter without any change in behaviour.

Today the shrink-screen button imports presenter.PlayerPresenter. It uses it twice. In initListeners it calls getInstance(this.context) and, if the result is non-null, registers itself as a ShrinkListener. In the click handler it calls getInstance(getContext()), but only when ConfigHolder's shrinkEnabled is true. The presenter has a new name, so those references no longer resolve. The fix is to swap in the new type name in the import and at both call sites. I am not adding a deprecated alias for the old name, because the other views (loading progress, back button, duration text, lighting cube and so on) are moving to the new name at the same time.

Nothing in the logic changes. The null checks stay, the shrinkEnabled gate stays, and the click still only leaves fullscreen. The methods this button calls, getInstance and addListener, probably carry over to the renamed class unchanged, but I still need to check that. A build of the module is the real check here. It should also confirm by search that no reference to the old name is left anywhere in the project.